REFDialog no longer compiles against the current REFView. It still reads a removed field for the selected index, uses the old listener interface and callback names, and calls the old two-int range setter. Bring the dialog in line with REFView's API so the reference-level dialog builds and behaves as before.

REFView now stores its selection in currentIndex. It exposes a ValueChangeListener with onValueChanged(String), and its setValue(String) matches against REFDialog.values_dbm, falling back to index 0 when nothing matches. REFDialog still calls the old names. The OK handler reads REFView.mValue, the listener is built as OnValueChangeListener with onValueChange, and init calls refview.setValue(0, 320) to set the index bounds. ATTDialog is moving to the same naming, with ValueChangeListener, onValueChanged and setValueRange, so the rename is consistent and not specific to this one view.

I'll keep each call site the same and only switch it to the new name. The OK button still sends values_dbm at the current index with code 508, the listener still writes into txt_value, and the range stays 0 to 320. The range call becomes setRange, which I need to confirm matches REFView's signature. Keeping setValue(String) means an unmatched orgRefValue still lands on index 0. A test should check that OK sends values_dbm at the selected index, and that moving the view updates txt_value.